The dialog helper asks its caller for dialog titles and messages through a callback named getString2, which says nothing about what it returns and reads like a leftover copy of Activity.getString. Anyone implementing the callback or reading the dialog code has to guess its purpose. The base activity has a similar problem: its started-activities counter is read and written through accessors named after volume. Please give both clear names that match what they do, without changing any behaviour, so the dialog and sound lifecycle code can be read and maintained without guesswork.

DialogHelper defines a nested StringProvider interface with one method, getString2, which takes a DialogText enum value and returns a String. Every dialog method in the helper uses it: the purchase-OK, verify-purchase-error, product-not-available and not-connected dialogs (each inside a try block), and the purchase-error and purchase-cancelled dialogs (without one). Each calls it twice, once for setTitle and once for setMessage, then adds an android.R.string.ok positive button and shows the dialog. BaseActivity implements the interface and maps each DialogText to a string resource in a switch.

The code works, but the name hides its purpose. "getString2" reads as a second variant of Activity.getString, and on BaseActivity it sits right beside the real getString it calls. I'm renaming it to getDialogText, which says what it returns and ties it to the DialogText enum it takes. I considered overloading getString with a DialogText parameter. That would compile, since the parameter type differs from the int overload, but the switch body calls getString(R.string...) itself, and mixing the two overloads in one method is exactly the confusion I want to remove. The "2" suffix was probably there to avoid that clash, and a distinct name avoids it more clearly.

Renaming an interface method breaks every implementer. BaseActivity marks its implementation with @Override, so the compiler will catch it if I miss it. I still need to look through the project for other StringProvider implementers, or anonymous ones, and for any direct callers of getString2 outside the helper. I'll leave the enum names themselves alone, including the misspelled NOT_CONNECTED_DIALOG_TITTLE and the OHTER constants, so this stays a pure rename. Fixing those spellings is a separate change.

In the same pass I'm fixing the SoundHolder accessors that BaseActivity uses. In onStart it checks whether getVolume() equals 0 and, if so, calls init with the retry limit and configures the manager. It then increments the value through setVolume. In onStop it decrements, and if the value is at or below 0 it calls release and sets it back to 0. The comments already describe this value as a count of started activities, so "volume" is simply wrong and invites someone to treat it as an audio level. Renaming the accessors to getStartedActivities and setStartedActivities matches the comments. The field and accessors live in SoundHolder, which has to change alongside BaseActivity, and I need to check for any other users of getVolume or setVolume before removing those names.

The comparisons must stay exactly as they are. onStart tests for equality with 0, so setup runs only for the first started activity. onStop tests for less than or equal to 0 and then forces the count back to 0, so a stop without a matching start cannot leave the count negative and block the next setup. The increment happens after the setup check, and the decrement happens before the release check. I'm keeping that order so a replaced activity, whose successor starts before it stops, keeps the count above zero between screens.

Since nothing should change in behaviour, tests should pin down the existing contract. For the dialogs, a fake StringProvider should record which DialogText values each show method requests and confirm the title and message pairs. For BaseActivity, a test should check that each DialogText maps to its string resource. For the counter, the tests should cover four cases: the first onStart initialises and a second does not; two starts give a count of 2; the last onStop releases; and an unmatched onStop resets the count to 0 so the next onStart sets up again.